In the BrowseTest case that checks the stock ROM albums from the Cloudinary folders request, the album IDs get collected into a list with a hand-written loop before the assertion. The check should be a single readable expression with the same result, so the test stays short and easy to scan.

Right now the test launches the app, checks that the folders request went out, and then builds an ArrayList by looping over getSessionManager().getStockRomAlbums() and adding each Category's getId(). Only after that does it compare against "nexus", "pixel", "galaxy". The loop adds nothing except bookkeeping. I'll map the albums through Category::getId with a stream and collect into a list inline inside assertEquals. That needs a java.util.stream.Collectors import.

Order is what matters here. A sequential stream over the returned collection keeps encounter order, and Collectors.toList gives a List that compares equal to Arrays.asList by element and position. So the assertion pins down exactly the same ordered IDs as before. I'm leaving the ArrayList and List imports alone, since other parts of the file probably still use them, and all other assertions in the test stay as they are.